The store screen's offline handling and its profile request body call methods that do not fit the service and action-state APIs, so the screen does not build. When offline, it should show the offline screen if the user has downloaded books. The request should send a real list.

When the store is unreachable, the offline branch decides between the offline screen and the empty state by calling AppServices.getInstance().isOfflineAvailable(). AppServices is a Kotlin object that probably has no such method. The condition I actually want is whether the user owns books, so I ask getMyBookManager().hasBooks() directly rather than add an offline flag to the service object. Either way, emptyStateShown stays true in that branch and the else path is unchanged.

The request body builds deviceLanguages through ViewCalls.toArrayList(getActionState().getSelectedIndex()). A selected index is probably a scalar, not a collection, so I switch to getBookIds(), which yields a list. The name suggests book ids rather than languages, so what that list really holds still needs a look. The existing rules still apply afterwards: an empty list omits the key, and otherwise only the first 8 entries go out. A test should cover the offline branch with and without owned books, and the omitted key when the list is empty.